The print engine's tests each carry their own copy of the same low-level helpers: a pixel scan over a rendered image, PDF text extraction, and run setup. These copies drift and bloat the tests. Each helper should live in one place so that every test reads output the same way.

ImageOutputTest defines a package-private static anyPixel. It walks the half-open box [x0, x1) × [y0, y1) and returns true when the low byte of getRGB (the blue level) is at or below maxGrey. WatermarkTest writes the same scan inline, with a strict "< 250" comparison and early-exit flags. Other tests repeat PDFTextStripper page loops and ExecuteContext setup that PrintTestSupport already covers through pdfPages and startRun.

I am moving anyPixel into PrintTestSupport unchanged as a public static method and importing it statically here, so the calls in this class keep working as they are. The inline loop in WatermarkTest becomes anyPixel(..., 249), because "< 250" on an integer level is the same as "<= 249". That keeps the exact bounds: 0 to the width, rows 600 to 1000. Because the method only reads the blue channel, its doc comment should say so, and the class comment should now speak of "output", not just PDF text. The assertions must still pass with the same thresholds.